The dressing screen's activity has accumulated lint warnings and confusing code. Casts are repeated on nearly every dialog setup and in the upload response handling. The gallery request code is a mutable public static but the result handler matches on a bare literal. Some names mislead: the shared skin's Uri is called as if it were an APK, and the full-skin preview takes a flag whose name says nothing about slim arms. Please clean this up without changing behaviour, so the class is easier to read and the warnings go away.

Right now every dialog in DressActivity applies the Minecraftia typeface by calling setAllTypefaceMinecraftia on the content view, and each call casts the result of getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. The activity itself does the same in onCreate. findViewById is generic on the API levels this app probably builds against, so the return type is inferred from the parameter the call site expects. If setAllTypefaceMinecraftia takes a ViewGroup, inference already produces one and the explicit cast is redundant. The IDE flags it on every line, and the cast makes these long lines harder to scan. I'll drop the casts everywhere, and once nothing references ViewGroup, its import goes too. Inference still makes the same checked cast at runtime, so a content view that is not a ViewGroup would fail exactly as it does today.

The upload response handler has the same pattern. It casts response.body().getData().get(0) to Image before calling getImage_url, both in the log line and where the URL is base64-encoded for the Minecraft profile link. The result type's getData probably returns a list already typed to Image, so the cast is noise, and I'd like to confirm that signature before removing it. With the casts gone, the Image import is unused and can go. The encoded value and the URL built from it stay exactly the same.

GALLERY_REQUEST_CODE is declared public static int, so any code could reassign it. Meanwhile onActivityResult switches on the literal 111, which only works because the two happen to agree. I want the switch to name the constant so the launch side and the result side cannot drift apart. A Java case label needs a compile-time constant, so the field has to become final. That is the right fix anyway, since nothing should ever change a request code. I'd rather not keep the literal and add a comment; that leaves the duplication in place. I'll still check that no other class assigns to it, because making it final would break such code.

Two names mislead readers. In both share branches of the save flow, the Uri from FileProvider.getUriForFile is called apkURI. It actually points to a cached skin PNG, probably left over from sharing code copied elsewhere. I'll rename it skinUri in both places; it is local to each branch, so nothing outside is affected. showFullSkin takes a boolean called presett and passes it straight to the SkinRenderer constructor. Judging by how the renderer is used, that argument selects the slim model, so the parameter should say slim. Renaming a parameter does not touch callers, though I'll check callers pass what the name now claims.

None of this should change behaviour. Every dialog still receives the same view. The share intents carry the same extras and chooser title. The gallery result still reaches the same branch, and the full skin preview still builds its renderer with the same arguments. The only risk is compilation: another class writing GALLERY_REQUEST_CODE, getData not returning a list typed to Image, or setAllTypefaceMinecraftia having an overload that the missing cast would make ambiguous. All three need a quick look.

There is no logic to pin down with a new unit test. A good check is that the project compiles cleanly with fewer warnings. On a device, picking an image from the gallery should still load it. The share flows for 64x64 and 64x32 skins should still hand the chooser a readable image, and the full skin preview should still show slim and classic arms correctly. The dialogs should also keep the Minecraftia font.